The business list click handler calls the analytics libraries through short, unclear method names (a, b, c), so nobody can easily tell what the click tracking records. Each call should use the libraries' real, readable methods, with the same tracking behaviour as now.

Right now the click listener builds a Google Analytics event with calls named a, b and c, finishes the chain with build, and sends it through the tracker. Then it calls analytics.c() and sends a "Business list item clicked" event with business_id and business_name through analytics.a. From their position in the chain, a, b and c probably set the category, action and label. The comment says "list_item_clicked" is joined with the id, and the code passes the id as a string to c. The bare c() on the analytics object is unclear. getPeople is probably the right readable name for it, but I should check that against the library. The single-letter names hide what is being recorded, and they are probably out of step with the readable calls other listeners and fragments are moving to.

I will swap each call for its descriptive name: setCategory, setAction, setLabel, getPeople and track. The arguments, the JSON keys and the RuntimeException on JSONException all stay as they are. No wrapper or helper is needed, because the goal is direct readable calls like those in the deals listener. A test should check that a click sends an event with category "ui_action_business_list", action "list_item_clicked" followed by the id, and the id as label. It should also check that "Business list item clicked" is tracked with both properties.